When a scan has been started directly from the upload sheet, the user can take a first page and then tap to add another page from the page pager. If they open the camera for that extra page and back out, the whole scanner closes and the page they already scanned is lost. Backing out of an added page should return the user to the pages they already have, so they can try again or export. The end-to-end scan-to-upload test should cover this path and also a PDF with more than one page.

Today, when SO_DetectionActivity receives RESULT_CANCELED, it finishes whenever startType is not 0. The comment gives the reason: a capture that was started directly has no chooser to fall back to. That check treats every cancelled request alike, though. It covers the first capture and also the add-page requests kAddTakePhoto, kAddPickPhoto and kAddTakeDocument. Once at least one page exists and the pager is showing, cancelling an added page still hits finish(), and the user loses their scan. The reason is that the decision looks only at how the activity was started. It ignores which request came back.

The fix belongs in that one condition. The activity should still finish on a cancelled direct capture when startType is not 0, but not when the cancelled request is one of the three add requests. Another approach would be to track whether any page has been captured and finish only when there are none. That adds state and makes it harder to see which flow the rule applies to. The request codes already tell the two cases apart, so excluding them keeps the fix local and easy to read. I'll expand the comment so it says a cancelled added page returns to the pages already scanned. The chooser case, where startType is 0, keeps working as before.

Edge cases: the add request codes cover taking a photo, picking a photo and taking a document. Leaving out any one of them would bring the bug back for that source, so all three go in the exclusion. A cancel on the very first direct capture must still close the activity, and it does, because its request code is not one of the add codes. After an add is cancelled, the user should be able to start another add from the same screen. The test checks this by clicking takePhotoLayout again.

For the test, the single-page flow in ScanToUploadTest now needs two captures. I'll pull the camera part into a helper, photograph(scanner). It takes the next started activity-for-result, builds the SO_DSLivePreviewActivity, brings up the surface, takes the photo and taps doneButton. It then feeds the camera's result back to the scanner and pauses and resumes it. The main test becomes a single sequence:
1. Photograph once, then wait for ValvoNoPagerFragment.
2. Click addPageButton, then takePhotoLayout.
3. Assert the next started request has requestCode kAddTakePhoto.
4. Deliver RESULT_CANCELED for that request, pause and resume, and assertFalse that the scanner is finishing. This is the regression guard and needs the new assertFalse import.
5. Click takePhotoLayout again and photograph a second time.

After that comes the export. Besides the existing check that the height/width ratio of the page is about 2 (the whole photo would be 3:4), the test now asserts that the PdfReader reports 2 pages. That confirms both the first page and the page added after the cancel made it into the document. The rest stays as before: MainActivity receives the export, shows UploadFragment, and the list contains a name matching Scan followed by twelve digits and .pdf.

I'll also update the class Javadoc so it describes the second page and the cancelled attempt. No other production code should need to change for this. Whether other callers depend on finishing after a cancelled add probably deserves a quick look, but the comment's stated intent suggests none do.